The VPN service class checks the Android version against bare numbers such as 26 and 21 in several places, while one nearby check already uses the named version code. The private notification channel ID constant also has a stray double underscore in its name. This makes the version gates hard to read and easy to get wrong. The same cleanup is needed wherever raw SDK numbers appear elsewhere in the app. Behaviour must stay exactly the same, and the notification channel ID string must not change, because devices already have channels registered under it.

In this service class the SDK checks are mixed. The channel-creation block in onCreate compares against android.os.Build.VERSION_CODES.O. A few lines below, the choice between Notification.Builder(this, channelId) and the plain constructor compares SDK_INT against a literal 26. The stop path, which picks stopSelf() below 26 and stopForeground(true) otherwise, also uses 26. Both addAllowedApplications and addDisAllowedApplications bail out with an error log when SDK_INT is below 21. The numbers are right, but a reader has to know that 26 means Oreo and 21 means Lollipop.

I want every gate to use the Build.VERSION_CODES name. O is 26 and LOLLIPOP is 21, so each comparison keeps the same boundary and the same operator. On any device, the same branch runs as before. The same sweep applies in other classes. ICE_CREAM_SANDWICH takes the place of 14 in the l3vpn support check, GINGERBREAD takes the place of 9 in the HTTP keep-alive check, and O takes the place of 26 in the device ID lookup. I use the short Build form. For that to resolve here, I need to check that android.os.Build is imported in this file. I have to be careful in the nested class, where a VpnService Builder parameter sits beside it. The onCreate channel check keeps its fully qualified form. It already uses the named constant, so it does not need to change.

While I'm in this file, I'm renaming EASYAPP_SVPN__CHANNEL_ID to drop the doubled underscore, giving EASYAPP_SVPN_CHANNEL_ID. It is private, so every reference is inside this class: the getNotificationChannel lookup, the log message, the NotificationChannel constructor and the Oreo builder. All of them have to move together. Only the identifier changes. The value "vpn_tunnel_notification_channelid" stays as it is. If the value changed, getNotificationChannel would return null on upgraded devices, a second channel would be created, and the user's existing channel settings would be lost.

I'm not adding helpers such as an isAtLeastO() wrapper. Inline named constants are clear enough, match the other files, and keep the change mechanical. The "lowwer" wording in the log messages is not part of this change, so I'm leaving it alone.

Tests should hold the boundaries exactly. With SDK_INT at 25 versus 26, the notification builder should use the channel constructor only at 26 and above. The stop path should call stopSelf below 26 and stopForeground at 26 and above. With SDK_INT at 20 versus 21, the allowed and disallowed application methods should return early only at 20. A test should also confirm that the channel is looked up and created with the unchanged ID string.